On the "perfect information" screen, the view model's LiveData fields have names that don't match what they hold. The field called name holds the chosen city, studentId holds the user's name, phone holds the grade label, and grade holds the sex. Three boolean flags are named as if they were validity or submission states, but they actually mean "submit allowed", "city picker open" and "grade picker open". Anyone reading the fragment, the layout bindings or the view model is misled. I want the fields named for what they hold, with no change in behaviour.

Right now the fragment observes four LiveData fields, name, studentId, phone and grade, and calls checkData on any change. checkData reads all four and sets nameValid to false if any string is empty or grade equals -1, and to true otherwise. The meanings only become clear from the javadoc on checkData and the scattered comments. name gets the area name of the current city, both from the preselected area and from the SelectCityPopup callback. studentId is what submit sends as the student's name. phone gets currentGrade.grade from the grade popup. grade stores 0 for female and 1 for male. idValid goes true while the city popup shows and false on dismiss. submitted does the same for the grade popup.

Nothing is functionally broken. The cost is that every reader has to translate each name, and the comments exist mainly to explain that mismatch. I could keep the fields and improve the comments, but that leaves the misleading names in the layout XML and in the generated binding code, where no comment follows them. I could also add well-named getters that wrap the old fields, but then two-way binding would still target the old names, and there would be two ways to reach the same value. Renaming the fields themselves is the direct fix. The view model becomes gender, submitEnabled, selectCity, selectGrade, city, userName and userGrade, and every reference moves with them. The comments in the fragment and the view model get reworded to use the new names.

What else has to change: the binding implementation's inverse listeners must write etCity into city, etGrade into userGrade and etName into userName. The fragment layout XML probably references viewModel.name, viewModel.nameValid and the others in its binding expressions. That needs a look and an update, or the binding build will fail. I should also search the rest of the module for any other user of PerfectInformationViewModel's fields before relying on the compiler to catch everything. Expressions inside layout XML only fail when the binding is generated.

Edge cases stay as they are. checkData unboxes gender with getValue, which would throw if gender were still null. initViews sets it to -1 before the observers fire, and that ordering must stay. submit unboxes gender the same way and still relies on currentCity and currentGrade being set. The validity flags still start null and are not recomputed by the view model itself. I am keeping the local variables in checkData and submit (name, studentId, phone, grade) under their current names for this step, so the field rename stays contained. They read oddly against the new field names and are worth a later tidy.

I am not changing behaviour. The -1 sentinel, the string "0" or "1" sent for sex, and the request body fields all stay as they are.

A test should pin down that submitEnabled is false until city, userName and userGrade are non-empty and gender is not -1, and that it turns true once all four are set. It should check that selectCity is true while the city popup is open and false after dismiss, and likewise for selectGrade. It should also check that typing into etCity, etName and etGrade lands in city, userName and userGrade respectively. Finally, submit should still send the userName value and the gender value as before.